The messages screen and its callers can't agree on what to call the two kinds of message. One place says APPEAL/UNLP, others use AppealType, AccountType, MessageType, or SERVICE. Because of this, the list fragment, view model, detail screen, factories and notification redirects don't compile against one shared type. We want a single type naming personal appeals and investor problem reports, used consistently everywhere.

Right now the adapter's click handler in MessagesListFragment branches on messagesViewModel.messagesType using MessagesType.APPEAL and MessagesType.UNLP. The button label does the same: APPEAL maps to personal_area_send_appeal and UNLP to personal_area_report_a_problem. Meanwhile the view model switches on AppealType.APPEALS/PROBLEM_REPORTS. BrineTorFragment uses MessagesType.APPEALS/SERVICE. The factories pass AccountType.Personal/Investor, and ActionRedirectLauncher uses AppealType.Investor/Personal. These are different vocabularies for the same two-way split, so the code won't line up. I'm settling on one enum in the domain entity package, MessagesType, with APPEALS and PROBLEM_REPORTS. Those two names already appear in the view model, so they need the least churn. "UNLP" is unclear, and "SERVICE" doesn't describe problem reports.

In this fragment the change is only a rename of the branch constants. Each branch keeps its current behaviour: the analytics event it logs, the appeal or report it looks up, and the string resource it shows. Both `when` expressions must stay exhaustive over the two values so that the compiler catches any case I miss. The other enum names should probably be looked at and removed once nothing references them. A test should check that the APPEALS tab gets the send-appeal label and opens appeals, and that PROBLEM_REPORTS gets the report-a-problem label and matches reports by their id compared as a string.